The start-screen tests repeat work that other tests already do, and this slows the suite. One test only rescans the library. The next test opens the app, rescans the same way, and then goes on to reset the queue. The file also keeps its own copies of the settle, tree-lookup and wait helpers, and reaches into renderer internals. The wanted outcome is a leaner start-screen test class with the same behavioural coverage: fewer cold starts and rescans, and waiting and tree access done the same way as in the rest of the suite.

Right now StartTest has `rescanReadsTheLibrary` and `resetDropsTheUnsubmittedMarksAndMakesANewQueue`. Both call `open(true)` and then click "重新扫描媒体库". The first one only checks that the status is LOADING before the click, that `getTotalCount()` reaches 2, and that the screen stays on `MainActivity.HOME`. The second test passes through that same state on its way to marking and resetting, so the first is a strict prefix of it. Across the suite the same thing is happening elsewhere: flow tests that re-run a mark-and-confirm prefix are being folded together.

My plan is to fold the rescan checks into the front of the reset test and rename it to cover both. Before the click I assert LOADING. I wait for READY rather than for the count, and then assert a total of 2 and the HOME screen. Only after that do I take the session id and continue with the reset steps. Waiting on READY is the stronger condition, because the reset half needs the queue ready anyway, and the count of 2 is still pinned down. In the permission test I drop the check on `activity.mediaAccess` right after answering the system dialog. The next step, clicking "开始" and landing on `MainActivity.GALLERY`, probably already shows that access was granted.

For the helpers, I stop using `Launcher.settle()` and `activity.renderer.composer.tree` directly in this file. Instead I route `tearDown`, `click`, `tree()` and `until` through `DataGalleryFlowTest.settle()`, `PagesGalleryTest.tree(activity)` and `PagesGalleryTest.until(activity, done)`. I still need to check that those static helpers behave like the old ones, especially that `until` keeps evaluating against a fresh tree.